The channel filter dialog still calls the option-selector base class through old names. It uses track to mark the preselected option, and it reads the child fragment manager through the unclear c() accessor. Now that the base dialog and sibling fragments use clearer names, this file should follow them. The preselected option between "all channels" and "my channels" should still show as selected, and listener lookup over child fragments should behave as before.

Today the options builder makes a two-item list of allChannelsOption and myChannelsOption. It indexes it with getSelectedOptionId() and passes the result to track as an OptionAdapter.Option. The comment there stays true: any id other than 0 or 1 throws IndexOutOfBoundsException. The sibling fragments are moving to setSelectedItem for their preselected entry, ConflictDialogFragment with a SimpleOption and DevicesFragment with a ToggleOption, so I call setSelectedItem here and cast to SimpleOption, which matches the dialog's type parameter. Elsewhere, DevicesFragment's track takes a view model, so track probably no longer means "mark selected" and keeping the old call would be wrong or would not compile. Whether this file also overrides createOptions, now buildItems in ConflictDialogFragment, still needs a look.

The listener resolution appears twice: once when the host gave no listener or is not an AppCompatActivity, and once later. Both branches walk the children with getChildFragmentManager().c(). I switch both to getFragments(), the readable accessor, and keep the isAdded guard and the loop unchanged. A test should pin down that the preselected index marks the matching option, and that a listener held by a child fragment is still found.